Many activities, including the map point picker, still extend BaseFragmentActivity. The rest of the app uses BaseActivity as its common base. Move these screens onto BaseActivity so every activity shares one base class and one set of behaviour, which makes the old base easier to retire.

PickupPointActivity extends BaseFragmentActivity and implements LocationSource, AMapLocationListener and AMap.OnMapClickListener. The same base is used by CreateFlightActivity, BootPageActivity, WebShowActivity, AirPhoneActivity, MeUavManufacturerActivity, MakeComplaintsActivity and PrintRegisterQRCodeActivity. I want all of them on BaseActivity so that only one base class handles the shared setup. In this file the change is small: swap the import and the superclass, and keep the listener interfaces and RESULT_PICKUP_POINT as they are. It already uses AppUtils2, and CreateFlightActivity moves off AppUtils to AppUtils2 in the same pass, so both files use the same helper.

Before I switch, I still need to check that BaseActivity offers whatever these subclasses call from BaseFragmentActivity. That means any overridden lifecycle hooks and helper methods, and fragment support for PrintRegisterQRCodeActivity, which hosts a fragment. A compile of every migrated screen catches missing members. Beyond that, a quick manual check that picking a point still returns its result, and that the xUtils @ViewInject fields still get injected, is the right test.